The saved world-clock city type is named City2. That name sits right beside City, which is the bundled catalog entry used by add-city search, so the two are easy to confuse. Rename the saved-row type so its role as a user's saved city is obvious everywhere it is used.

The DragChangeHandler holds the dragged item as a City2. It takes one in its constructor and casts each element of the items list to City2 when it looks for the index whose id matches the item's id. City2 is the persisted world-clock row: id, zoneId, name, sortOrder. City is a separate catalog type, and its own doc comment has to explain that saved cities are City2 rows. The numeric suffix says nothing about that difference. I'm renaming the class to SavedCity, a pure rename. Fields, equality and behaviour stay as they are, and only the type name and its imports move. An alias or a wrapper would leave two names for one type, so it isn't worth it.

Every reference has to change together, or the build breaks. That means the drag handlers, ZoneClockContent, worldClockCard, ValueProducer, SwitchFunction, EventLauncher, the insert writer, the Kotlin repository lambda, and the City doc comment. The index search here still compares ids exactly as before. The compile step is the real test. An existing drag-reorder test, if one exists, should still pass unchanged.